The category-management settings fragment overrides its lifecycle hooks under unclear short names (h0, two overloads of a) and reaches the activity, resources and arguments through equally opaque accessors. This makes the screen hard to read and maintain, and it is out of step with sibling settings fragments now using the standard Fragment API. The fragment should use the normal lifecycle methods and accessors, with behaviour unchanged.

Right now ManageCategoriesFragment overrides h0 and sets the field H to true, overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and overrides a(Bundle) to read "param1" and "param2" from l(). To get resources it calls G(), and to get the activity it calls g(). These map onto onDetach, onCreateView, onCreate, getResources(), getActivity() and getArguments(). The obscure names, plus the overloaded a, make it hard to tell which lifecycle step runs what. Setting H directly should probably become a call to super.onDetach(), because that lets the base class do its own bookkeeping and avoids poking at a field. AllSettingsFragment, AppInfoFragment and BackgroundFragment are getting the same treatment, so this file should be converted in the same style.

Behaviour must not change. The TV check still runs before isTablet when picking fragment_hide_cat_tv over the tablet or mobile layout, and the display metrics are still read from the activity's window manager. onCreate still reads both arguments only when getArguments() is non-null, and the values are still unused. I still need to check whether the hidden parts of the file call other short accessors that need the same renaming. A test should confirm that a TV device gets the TV layout even when isTablet is true, and that a fragment with no arguments is created without crashing.